The chat room manager has misspelled identifiers. The leaveChat parameter is named "leavelRoomCallBack", and the public method that sends the game result message is spelled "sendGameXXReslutMsg". These typos make the code harder to read and search, and the public one leaks into every call site. The names should be corrected so the API reads clearly, with no change in behaviour.

Right now leaveChat takes its callback as leavelRoomCallBack. It calls onLeave on it when mChatId is empty, and otherwise wraps it in LeaveRoomCallback for the levelRadioChat request. The method that builds and sends the game result message through buildMsgBean is spelled sendGameXXReslutMsg. The fix is a pure rename: leaveRoomCallBack for the parameter and sendGameXXResultMsg for the method. The parameter is local, so renaming it touches only the body of leaveChat. The method is public on the ChatRoomManager object, so every caller has to move too. GameXXDialog calls it with a named gameXXBean argument inside its contents.size > 0 check, and I'll update that call. I'll search the project for any other callers.

I'm not adding a deprecated alias under the old name. The misspelling isn't worth keeping alive, and a clean compile error is a better signal than a lingering wrapper. The levelRadioChat name on NetService looks off too, but it belongs to another class and probably has its own callers, so I'm leaving it out of scope. Behaviour shouldn't change at all, so the main check is that the project compiles and that sending a game result and leaving a room still work as before.